The redstone generator's power hand-off to neighbouring blocks uses `instanceof` pattern binding. The machine block entity's port check uses it too. Both need to build under a Java language level without that feature. Power distribution and pulling from ports above or below must behave exactly as they do now.

In `RedstoneGenerator`, the tick loop walks the six neighbours using `NTABLE` offsets. For each `class_2586` it finds, it tests `n instanceof EnergyStorage storage` and binds the variable in the same expression. It then sends out the smallest of four values: the generator's max output on `SIDE[i]`, the neighbour's max input on `OPP[i]`, `stored[0]`, and the neighbour's remaining capacity. Pattern binding needs a newer language level than the build probably targets, so compilation fails there.

The lightest fix is a plain `instanceof` check followed by an explicit cast to `EnergyStorage` inside the block. This keeps the variable name `storage` and leaves the amount calculation untouched. `MachineBlockEntity` has the same construct when it looks up the block entity above or below. There I store the lookup in a local, check it, then cast to `giver`. Behaviour should stay identical, including the null case, because `instanceof` still rejects null. A test should confirm that a generator next to an energy storage still transfers the same clamped amount, and that non-storage neighbours are skipped.